When the server's moderation blinds one of hana's own comments, the post detail screen shows it as a "not displayed" row with a more button. That button's dialog is meant to let her read what she wrote and delete it. Nothing checks that this path works: that the dialog opens, that the comment text actually has a size and is readable (dark on white), and that its Delete removes the comment from the server and drops the row from the list. I want that flow covered so a regression in the dialog's layout, colours or delete wiring gets caught.

The post detail tests already follow comments through status changes against a fake store, and the test just before this one leaves comment 3003's status null. Nothing in the app ever sets a comment to BLIND; only the server's moderation does. So the test has to put "BLIND" into the store for comment 3004 before opening post 1005. Then the row for that comment should show the not_displayed string, and its blindCommentMoreImageView should open a BlindCommentDialog. I import that dialog class only to assert on the type of the latest dialog.

Seeing the comment text is not enough, because the real risk is that it shows but nobody can read it. I find the TextView holding "How long do you proof it?" in the dialog's decor view and let AppRun.frames lay out the root. Then I require a non-zero width and height, which catches a collapsed or zero-size text view. For readability I take the background colour of the closeBtn's parent as the paper and the TextView's current text colour as the ink. I compare their luminance and demand a difference greater than 0.5. I chose that over checking for a specific colour so a theme tweak does not break the test, while white-on-white or grey-on-grey still fails. The failure messages print the sizes and the hex colours so a failure explains itself.

Last, tapping positiveButton must really delete. I wait for the store to report status "DELETED" for 3004, and then wait for the not_displayed row to leave the shown list. Both checks use waitFor, because the delete call and the list refresh are probably asynchronous. No production code changes here, only the test and its import.